The API request class in androidx.appcompat.widget is named x_2. That name says nothing about what the class does, yet activities and click listeners across the app construct it to post requests. The class needs a descriptive name so these call sites read clearly and are easier to maintain.

Right now AddMoneyRazorpay imports androidx.appcompat.widget.x_2. On submit it builds a map holding the encrypted, trimmed amount. It then constructs x_2 with itself twice, ApiUrls.ADD_MONEY_URL, the map, itself again, true and mode 1, and calls l(). Many other classes use the same pattern with different URLs and integer codes, such as 5, 10, 18, 19, 20, 23 and 24. The last constructor argument looks like a mode that selects how the response is handled, so I'm calling the class ModeRequest.

This is a pure rename. I am not changing arguments, mode values or the l() entry point, because changing behaviour alongside a rename would make both harder to review. Every import and every fully qualified use has to move together, including the inline androidx.appcompat.widget.x_2 references. That covers the class declaration itself and its file, which probably need a look, or the build breaks. A compile of the whole project is the real check. A test could also confirm that the Razorpay add-money flow still sends the encrypted amount with mode 1.